Several methods in the product details screen and the shopping cart state helper have names that mislead. The cart count "save" method actually adds to the stored count rather than replacing it. Methods named like yes/no questions about collected state, catwalk pre-sale, search mode and search-result entry actually fetch data or set state. The cart button method's name has a typo. Anyone reading the callers can misjudge what happens, for example assuming a login overwrites the cart badge count. I want these renamed so each name says what it does, with behaviour unchanged.

Today `ShoppingCarState.saveProductNum` writes `readProductNum(context) + num` back to the preference. Its own comment says it accumulates, and that `deleteProductNum` must be called first to record a new total. `NewShoppingCarActivity` follows that rule. The name still reads as an overwrite, so every caller has to be checked against the comment. In `ProductDetailsActivity`, `isCollect()` builds request params (`type` "0", the user id) to fetch collect state. `isWalkPre()` sets the `IsCatwalkPre` field. `addutton()` sets the cart button's text, colour and enabled state, and hides `tv_product_note`. In `ShoppingCarState`, `isProduct` and `isSearchResult` are setters that write booleans. None of these names match what the methods do.

The root cause is naming alone, so I will rename. The code suggests another route: turn the `is…` methods into real boolean getters and let the callers assign the fields. I reject that because `updateCartButton` reads `IsCatwalkPre` and `spikestatus` as fields, and the existing comment says the call order matters for that reason. The collect check also looks like a network call, so it cannot simply return a value. Reshaping them would change behaviour in a change meant only to fix clarity. The new names are `addProductNum`, `loadCollectState`, `updateCatwalkPre`, `updateCartButton`, `saveIsProduct` and `saveIsSearchResult`. They describe the side effects and keep the bodies as they are.

Every caller has to follow. That covers `ProductDetailsActivity` itself, `OrderDetailsActivity`, `LoginActivity` (two places), `SettlementLoginActivity`, `BindingPhone2Activity`, `NewShoppingCarActivity` and the tests. The search-mode setters probably have callers in other activities too. The compiler will flag any I miss, but `loadCollectState` and `updateCatwalkPre` are public, so I should make sure nothing outside this class calls them. I also need to update the comments that name the old methods: the order note and the flash-sale callback's javadoc.

One point is worth flagging without acting on it here. The login paths pass `itemsQty` into what is now clearly an add. Whether something resets the count before login still needs a look. The new name should make that question obvious to the next reader, and this change keeps behaviour identical.

For tests, the existing cases only need the new name. `CoreRulesTest` adds 2 and then 3, so it should pin that the count accumulates (a total of 5) rather than replacing. `StartHomeMoreTest` adds 3 to a fresh count and expects "3" on the bottom bar badge. Between them they fix the accumulation semantics that the new name now states.